In OrderItemClickListener, the field holding the OrderActivity is named `parent`, and so is the AdapterView argument of onItemClick. Readers have to track `this.parent` against `parent` to tell which object is meant. The naming should make each reference unambiguous without changing behaviour.

Right now the listener stores its OrderActivity in a field called `parent`. onItemClick also receives an AdapterView parameter named `parent`, which shadows the field. The code gets around this with `this.parent` when it builds the Intent for TrackActivity and calls startActivityForResult(intent, 2). It uses bare `parent` for getItemAtPosition. That works, but it is easy to misread, and a later edit that drops a `this.` would pick up the adapter view instead and fail to compile.

I'll rename the field to `activity`, the name I'm also giving the DetailActivity reference in DetailAddressClickListener. The alternative would be renaming the method parameter, but that name comes from the callback signature and is the conventional one, so the field is the better thing to change. Once the field is renamed, the `this.` qualifiers are no longer needed. Bare `parent` still means the AdapterView, and the request code 2 and the "orderBean" extra stay as they are. The field is package-visible, so other classes in the package that read `.parent` on this listener probably need a look. A test should confirm that clicking an item still starts TrackActivity with the selected OrderBean and request code 2.